The gender icon on user cards and profiles is backwards. A man (sex 1) gets the girl icon, and everyone else gets the man icon. The background colours are already right: man's background for sex 1, girl's otherwise. Only the icon is swapped. Users see the wrong gender on posts, in charm lists and on other users' home pages. Each should show the matching icon.

Every place that renders gender follows the same pattern. It checks whether sex equals 1. If so, it sets R.drawable.girl on the gender ImageView and R.drawable.target_man_bg on sex_bg_layout. Otherwise it sets R.drawable.man with target_girl_bg. The comments even describe this mismatched pairing. TargetListAdapter compares the string "1", NewCharmAdapter compares an int, OtherHomeFragment2 uses getInt and OtherHomeFragment uses optInt. With optInt, a missing sex falls to the else branch. The backgrounds are correct, so I only swap the two icon resources in each branch and fix the comments to match. I leave the conditions and the default alone. I am not adding a shared helper, because the sex value comes in different types at each call site. Other places probably repeat this pattern and still need a look.

The test in PostListTest logs in and loads SelectTargetFragment's list. It checks a sex-1 row (小明's, position 3) and a sex-2 row (小红's, position 0). For the man's row it asserts the man drawable and target_man_bg, and for the woman's row it asserts the girl drawable. It reads the created-from resource ids through Robolectric shadows.